When a customer is deleted from its details screen, the details close, but going back to the customer list still shows the deleted customer. The list reads its rows from the local store again on return, and the customer should no longer appear there.

On a 420 or 460 response, the presenter shows the server's message and calls handleBackPressed. It never touches the locally cached customer rows. The list re-reads those rows when it resumes, so the deleted contact is still there until some later sync. The comment points at the product case: ResponseDispatcher's 420 handling probably removes a deleted product's row from its list cache. Following that pattern, I'll clear the matching row here through mDataBaseAccessor.clearTable on ProviderContracts.Customers.CONTENT_URI, selected by companyID and contact_id using mOrgID and contactID.

This presenter serves other entities too. So I'll clear the row only when entity is "customers", and leave vendors and others untouched. The customer is removed from the store before the view goes back, so the list's reload no longer finds it. A test should open a customer from the list and delete it from the menu, confirming the dialog. It should wait for the DELETE request and for the details to finish. After resuming the list, it should check that the deleted name is gone and the other customers remain.